The traffic statistics screen shows Wi-Fi and mobile sent/received totals, but nothing records the app's network traffic. The numbers stay at zero, or at whatever was last stored, so the screen is useless. Each HTTP exchange the app makes should add its request and response sizes to the stored totals for whichever network is active. The screen would then reflect real usage, and its reset button would clear meaningful figures.

ResponseCallback is the OkHttp Callback every request passes through. Its onResponse checks isSuccessful and hands the result to the listener. TrafficStatsActivity reads a JSON string under AppConfig.TRAFFIC_STATS with wifi_/mobile_ send and receive keys, and clearing writes "{}". Nothing in the response path writes that key, so I'll hook counting in at the start of onResponse. That way every completed exchange is counted, including non-2xx ones, since those still move bytes.

Sizes come from contentLength on the request and response bodies. Either body may be null, and contentLength returns -1 when the length is unknown, for example with chunked responses. I guard the null case and clamp with Math.max(0, …) so unknown sizes add nothing instead of subtracting. That undercounts, but reading the body to measure it would consume the stream the listener needs. Headers aren't counted either. The network type comes from ConnectivityManager.getActiveNetworkInfo via App.getInstance(). TYPE_WIFI maps to "wifi", and anything else, including no active network, maps to "mobile". I keep the existing key scheme, so optLong's default of 0 handles a first write into "{}".

OkHttp callbacks run on worker threads, so the read-modify-write of the preference is made static synchronized to avoid lost updates within this class. I use commit so the value is written to disk before countTraffic returns. Failures, such as bad JSON, are caught and logged through HttpLog, so stats can never break request handling. A test should perform a request with known body sizes on a shadowed Wi-Fi network and assert that wifi_send and wifi_receive grow by those amounts while the mobile keys stay untouched.